The timeline list cell has small readability problems that make it harder to maintain. It casts findViewById results to View when they are already Views. It casts an image name to String just before concatenating it. It writes a transparent background as the raw literal 0x00000000. Some names are unclear or inconsistently cased, such as a caught exception named nfe, a local called modifieduri, and a date named d. Please tidy these so the cell reads cleanly and matches the naming used across the other timeline views, with no change at all to how the cell looks or behaves.

Right now the cell looks up many views with findViewById and casts every result to View. That covers the top and bottom margins, the child divider, the time line layout and its top, point and bottom pieces, the margin lines and the expand and collapse button lines. findViewById already returns a View, so each cast is redundant and only adds noise. The event-cell branch also casts the first ImageList entry to String before appending it to getImageDirectory(). In a string concatenation that cast does nothing useful. The one thing it could do is throw if the entry were not a String. Without it, the value is turned into text through its string form.

Beyond the casts, the names are uneven. The date formatter calls its Date just d. The dispatch handler catches a RuntimeException named nfe, which hints at NumberFormatException, but the catch is broader than that and the name misleads. The OpenStoryView branch builds a string called modifieduri, lowercased where the rest of the code uses camel case. Clearing the top line for the first item on the timeline passes the literal 0x00000000 to setBackgroundColor. Color.TRANSPARENT is the same value and says what it means, so I will import android.graphics.Color and use it for topMarginLine and timeLineTop.

I am renaming d to startDate. That matches the name the sibling timeline cell already uses in its publish-date formatter, so both read alike. The exception becomes e, and modifieduri becomes modifiedUri at its declaration, where the URI is rewritten with the encoded object, and where it is passed to each listener's onDispatch. I am keeping the catch type as RuntimeException. Narrowing it to NumberFormatException would change behaviour, because an empty path segment list also throws at get(0), and that case has to keep returning quietly.

One edge case needs care, and it is dropping the String cast on the ImageList entry. If some feed ever puts a non-string there, the old code would throw ClassCastException, which the surrounding handling may or may not catch. The new code would just append that value's string form. For the string entries the comments describe, meaning relative names joined onto the image directory, the resulting path is identical. The other timeline cell is getting the same cleanup, so the two stay in step. Likewise, Color.TRANSPARENT equals 0x00000000, so the first-on-timeline styling does not change.

There is nothing else to change in this file. The ordering comment saying setIsEventCell must run first still holds. The comment about String.replace rewriting every closing brace in the dispatch URI is also unchanged, and so is the existing limitation it describes. The other files in this sweep are independent renames, constant swaps and removals of redundant casts, conversions and temporary locals.

Since everything here should be behaviour-neutral, a test should pin down outputs, not structure. formatEventDate should give the same prefix plus formatted text for a known seconds value and time zone. An OpenStoryView dispatch should deliver the same modified URI, including the encoded object field, to every registered listener. A path segment that does not parse should still return without dispatching. An event cell with a string ImageList entry should request the image directory path joined with that name. Marking a cell first on the timeline should leave topMarginLine and timeLineTop with a fully transparent background.